ServiceAnalytics and the KYC session context (KycContext) currently receive a SystemBars object, yet what they actually need to know is whether NFC is enabled on the device. Coupling them to the system-bars component makes them depend on UI chrome they have no business with. They should instead receive only a way to ask, each time, whether NFC is enabled. The Dagger-style factories and modules that build them must keep compiling and wiring correctly.

Right now ServiceModule.provideServiceAnalytics takes a SystemBars and a Logger and hands both to the ServiceAnalytics constructor. ServiceAnalyticsFactory holds a raw Provider named systemBarsProvider, casts its get() result to SystemBars, and forwards it to the module method, which it wraps in Preconditions.checkNotNullFromProvides. KycSessionModule.provideKycSession, KycContext and KycSessionFactory follow the same pattern, passing SystemBars alongside NavigationDispatcher, Logger, Context, KycPopups and Tracker.

My plan is to replace the SystemBars dependency with a Kotlin () -> Boolean, which on the Java side is Function0<Boolean>. I want a function rather than a plain Boolean because NFC can be switched on or off while the app is running. A value captured once at injection time would go stale, while a function is queried every time it is needed. I also don't want to pass a wider NFC or system-service object, because these consumers only need the yes/no answer. For each class I'll rename the field, constructor parameter, create() parameter and provide() parameter to isNfcEnabled and isNfcEnabledProvider, change the cast in get() to Function0<Boolean>, and add the kotlin.jvm.functions.Function0 import. The argument order stays the same, so existing create() call sites only need to pass a different provider.

Some things still need a look. Whichever component wires these factories must now bind a Function0<Boolean>, probably as a lambda that reads the NfcAdapter state. I also need to check whether anything else still expects SystemBars here. A test should build ServiceAnalyticsFactory and KycSessionFactory with a stub provider whose function returns true and then false, and confirm that the exact function instance reaches the built object.